The download manager is very hard to read and maintain because most of its calls into RxJava, the file downloader and our cache layer go through one-letter method names. Nobody can tell at a glance whether a call pauses a task or pauses everything, subscribes or observes on a thread, or supplies a default value. The download listener's callbacks are unreadable too. I want this code, and the same calls elsewhere in the app, to use the libraries' real descriptive API names. Downloading, completing, pausing and removing music must behave exactly as before.

Right now DownloadManager talks to its dependencies through names like .c(...), .d(Schedulers.io()), .a(AndroidSchedulers.mainThread()), getImpl().e() and aTask.k(). The FileDownloadListener subclass overrides methods called a, b and c, and they are told apart only by their parameter lists. You have to keep a private mapping in your head to follow the code. That is how a wrong scheduler or a wrong default ends up going unnoticed. The behavior is fine. The problem is that the names give nothing away, and they are scattered across several classes.

I map each call by what it does where it is used. A .c(new ArrayList<...>()) straight after getList is the empty-list fallback, so it becomes defaultIfEmpty. A .d(Schedulers.io()) on the cache source becomes subscribeOn. The .a(AndroidSchedulers.mainThread()) before subscribing in the entry point that queues new downloads becomes observeOn. Observable.c over the list becomes Observable.from. On the downloader side I use these names: pause(id) for a single task, pauseAll() for everything, getSoFar and getTotal for the byte counts, and getId() on the task. Task creation reads as setCallbackProgressTimes(20), asInQueueTask(), enqueue(). The cache calls removeItem and addItem become removeFromList and appendToList, and CacheProvider probably needs to change to match.

The listener overrides are where this is riskiest. These methods override abstract ones, so each new name has to match the superclass exactly or the class will not compile. There are three overloads that take (task, int, int), and I tell them apart by their bodies. The empty one is pending. The one that forwards onProgress is progress. The third is paused. The (task) overloads map the same way: the empty one is warn, the one that saves results is completed, and the one that calls onStarted is started. The (task, Throwable) overload is error. One thing the clearer names bring out is that paused forwards to onConnected. That needs its own look, separate from this renaming.

I am deliberately not rewriting the chains. Moving to lambdas or restructuring the flatMaps would mix real changes into what should be a pure renaming, and that would make review harder. Several operators in these chains are still in short form, such as .r, .n, .l, .b and some .d and .c calls. I only touch the ones I can map with confidence, and the rest still need a look later.

The same names show up in other classes, so those have to change together with this one. AppPrefs and DailyMusicRepository use rx.Observable instead of the odd c_2 type. They also use AndroidSchedulers.mainThread(), RxPreferences getString/getLong, CacheProvider delete instead of remove, and defaultIfEmpty/subscribeOn in the same places. Any remaining caller of removeItem, addItem or remove on CacheProvider will fail to compile. That failure actually helps, because the compiler lists every caller I still need to update.

Tests should show that nothing changed in behavior. A missing downloading or downloaded list still comes back as an empty list. Completing a task removes its entry from key_downloading_music by id and appends it to key_download_music. Deleting a downloading item pauses only that id and removes its file. pauseAll stops every task. getDownloadedBytes and getTotalBytes return the downloader's so-far and total counts for the given id. Queued tasks are still enqueued with 20 progress callbacks and started as a serial queue.